The shared list of remote app settings is named `xnsvideo_data`, and the splash screen's HTTP client is named `client_snaptube`. Neither name says what the thing holds. Both should be renamed after their purpose: the app's settings list and a plain HTTP client. Clear names make the code easier to follow. The settings must still be shared, and tests must keep working.

`TO_SplashScreen` owns a static `ArrayList<AppInfo>` named `xnsvideo_data`. `TO__MyApplication` holds a second static field that points to that same list. The splash screen fills it from the remote response or with defaults. `requestAppData` and `onAppData` check whether it is empty and add to it. `TO_Start_Activity` reads `get(0).check_startapp_ad` from it. The name says nothing about app settings, and neither does the HTTP client field `client_snaptube`. I rename the list to `app_data` in both classes. Only the name changes. The application's field still starts out pointing at the splash screen's list, so anything the splash screen adds shows up through the application's field, and the reverse holds too.

Every place that uses these names has to change with them. That covers the application class, the start activity, `AppTestBase`, which clears the list between tests, and the assertions in `SplashScreenTest` and in this start-screen test, which read `startappid` from entry 0 and add an `AppInfo` before going offline. There is no change in behaviour, so no new test is needed. The existing tests should still pass. They show that both names still point at one list and that reset still clears it.